The operation-puzzle answer handler is out of step with the sibling answer handlers (number puzzle, match game, math puzzle, keypad), which are moving to the query-handler contract and a shared set of outcome values. It still implements the old command-handler interface, exposes its handled type as a property, reports right, wrong and failed answers with its own result enum, and calls the logger statically. It should plug into the same dispatch path and report outcomes the same way as the others, so callers see one consistent vocabulary and the module builds.

Right now `SubmitOperationPuzzleAnswerCommandHandler` implements `CommandHandler<TimedEntry>` and overrides a `type` property. It loads the quiz by `command.startValue` and finds the question whose seed equals `command.endTime`. It judges only the operator and adds `AnswerResult.CORRECT` or `AnswerResult.WRONG` to the response. When an exception is caught it logs it through `CompositeLogger.logException`, maps the listed domain exceptions to `AnswerResult.ERROR`, and rethrows anything else. The sibling handlers are switching to `QueryHandler`, where the handled type comes from a `getType()` function, and they log through `CompositeLogger.INSTANCE`. They also report outcomes with `ViewEvent` or `CommonError` values, where the number-puzzle handler maps correct to `CREATED`, wrong to `UPDATED` and failures to `ERROR`. This handler has to follow the same contract or it will no longer fit.

I'll keep the handling logic exactly as it is. The lookup, the rule that only the operator is judged, and the split between the listed exceptions and rethrown ones all stay the same. Only the interface, the type accessor, the outcome values and the logger call change. I'll use the same `CREATED`/`UPDATED`/`ERROR` mapping as the number-puzzle handler rather than invent a different one, so every answer handler reads alike. The comments that mention `AnswerResult.ERROR` need to follow the rename. Whatever wires handlers to types, and any code that reads `AnswerResult` from this handler's response, probably needs a look too.

A test should check four cases. A correct operator yields `CREATED`, a wrong one yields `UPDATED`, and each listed exception yields `ERROR`. An exception outside the list still propagates after it is logged. I should also check whether a missing seed really maps to `ERROR`. The comment says it does, but that depends on `NoSuchElementException` being covered by the `when` branches.